In CAD road stakeout AR mode, the target marker is drawn at the wrong place when the current stake position is past the mileage range. The projected point should land where the stake really is. That position is defined by its north/east grid coordinates, and the AR line endpoints depend on this projection.

In the over-mileage branch of CadStakeARFrameLayout, the code takes the StakeCoordinate from CadRoadStakeManager.getCurrentPosition(). It passes stakeCoordinate.getLongitude() and getLatitude() straight into cameraIntrinsics.projectPoint with Ellipsoid.WGS84. The authoritative values for a road stake are probably its grid north/east. The stored lon/lat may be unset or out of step with them, so the projection drifts or fails. I'll derive the geodetic position from north/east through CoordTransformManager.getInstance().neh2blhArray. Height is 0, matching the 0 already passed to Coordinate. Because the array is in B, L, H order, the Coordinate gets stakeBlh[1] as longitude and stakeBlh[0] as latitude.

This reuses the project's own transform, so it follows whatever coordinate system is active. I am not recomputing lon/lat by hand. The remaining branches that project other points still need a look to confirm they don't have the same mismatch. A test should fix a known N/E stake and check that the projected screen point matches the one from the transformed BLH. It should also catch swapped indices, which would put the point far off.